The RSA encryptor still calls the old key and signer accessors, `getKeyVersion()` and `getSignatureLength()`. The other encryptors and the key classes now use the renamed API. The encryptor needs to use the current names so the module builds again. The behaviour must not change: encrypted output, including the header fields and the signature handling, should stay exactly as it is today.

When the encryptor writes the header, it calls `publicKey.getKeyVersion()` and then `publicKey.getId()`. It also logs the key version when `debug` is on. When it reads the signature back, it sizes the plaintext buffer with `signer.getSignatureLength()`, using the signer created for the signature version in the header. The sibling encryptors have moved to `getCount()` on the public key and `getMinLength()` on the signer. Those are probably now the only names on the interfaces, so this class likely no longer compiles.

I only want to swap the calls for their current names, not change the format. The key version is still written with `writeInt` in the same place, before the id. The signature buffer is still sized from the signer for the header's version. I'll update the debug text to the new accessor name, as the other encryptors do, and import `Signer` alongside the other API types.

Other subclasses or callers may still use the old names and need a look. A round-trip test should pin down that the header starts with the int version and then the long id. It should also check that decrypting a signed stream still fills the signature buffer completely.